The heating screens show raw, translator-style labels such as "Response modus eco" and "Heating control settings selected devices" where users expect short words like "Eco" and "Selected devices". Some sub-screens also need clear titles, such as the slot editor's "Edit time slot". The labels should read naturally, and the tests should check them.

In the heating slot editor test, the ECO preset is found today by its shown word, "Response modus eco". That word is changing to "Eco", together with "On", "Off" and the "Selected devices" row in the settings screen. The old strings read like key names, not like labels. The test presses the preset through pressShown on the visible text, so it has to follow the new wording or it stops finding the button. Matching by the shown text, not by a view id, is deliberate: the test should pin down what the user actually reads.

I also want the editor's title to be checked. I read the toolbar_title view and expect "Edit time slot". This matches the title checks the copy-room and copy-day tests are getting. The rest of the flow stays as it is: the time picker moves 07:00 to 07:30, then save sends one request and the week for r1 becomes "[0/0600, 0/2200, 1/0730]".